The ASN.1 converters in Asn1Extensions now take the value being converted as a receiver instead of as an argument. The SNCF transport data builder still calls them function-style, for example Asn1Extensions.toINTEGER(value), and no longer fits. Update it, like the other builders, so that build() produces exactly the same ASN.1 object as before, including how unset fields are encoded.

Right now build() on SncfTransportDataBuilder fills in five fields of Asn1SncfTransportData by passing builder properties to Asn1Extensions.toINTEGER, toIA5String and toAsn1ContractTypeRegardingValidation. The converters are probably now extension functions declared inside the Asn1Extensions object. That means they need the object in scope as a dispatch receiver, which with(Asn1Extensions) or an import of the object's members can provide. I'll wrap each conversion in its own with(Asn1Extensions) { value.toX() }. Wrapping the whole apply block in a single with looks tidier, but it would interfere with apply's receiver. An unqualified `this` inside the with block would refer to Asn1Extensions, not the ASN.1 object, and the field assignments would get confusing. Per-call wrapping keeps `this.` and the this@SncfTransportDataBuilder labels meaning what they do now. UicBarcodeHeaderV2 gets the same treatment, and its optional fields keep their ?.let guards.

The main edge case is nullability. The comment says unset fields still go straight to the converters, which decide how to encode them, so these receivers are probably nullable. The extension versions have to accept a nullable receiver, or the SNCF calls won't compile, and the way null is encoded must not change. A test should build an SNCF transport data object with all fields set and one with none set, then check the encoded bytes match what the current code produces.